The schedule screen's service factory takes its disposable container under an unclear type name, `a_2`, which readers cannot map to anything familiar. It should take RxJava's standard `CompositeDisposable`, matching the rest of the app, so the code reads clearly and callers can pass their container directly.

Right now `Context.getService` in the schedule host fragment's file accepts a parameter typed `a_2` (imported from `m5`). It builds a `ScheduleService` from a Retrofit-created `ScheduleApiInterface` and hands that container through. The name says nothing about what the type is. `BaseFragment`, `BaseActivity` and `ScheduleService` itself are moving to `io.reactivex.disposables.CompositeDisposable`. If this factory keeps the old type, it stops lining up with its callers and with the constructor it calls. So the fix is to change the parameter type and swap the import. A typealias would also work, but it would keep the unclear name alive, so I'm not doing that.

The sibling factories for create-order, choose-ticket, auth and passenger services need the same treatment. Otherwise the module won't compile consistently. `BaseFragment.cleanUp` still calls `compositeDisposable.d()`, which probably no longer resolves on `CompositeDisposable`, so it still needs a look. For testing, a build should succeed. The schedule screen should still load alerts, routes and the per-route schedule through the fragment's container.